The device-test screens are covered by Robolectric tests for the sensor checks, but the three audio checks (Speaker, Headphones, Microphone) have no coverage. A regression in how they route sound, handle the user's volume, react to headphones being plugged in or out, or record from a chosen microphone would go unnoticed until someone tried it on a phone. I want screen-level tests that drive each audio check through the UI to both a Pass and a Damaged result. They should also confirm that the user's original volume is put back once the speaker check ends.

The existing setup in TestScreensTest only gives the emulated phone five sensors, each with a 5 cm maximum range. The tests then start a test by name, click through the buttons and check the stored result with assertResult. None of that touches the AudioManager. Under Robolectric the audio checks would either find no speaker, earpiece or microphone, or fail when a sound is prepared. So the first step is to describe an audio device in the shared setup, next to the sensors. It needs a loudspeaker and an earpiece as output devices, the same two as available communication devices, and one built-in microphone as an input.

AudioDeviceInfoBuilder only builds output ports. The microphone's port therefore needs its type set to the input built-in mic value and its address set to "bottom", and I do that through ReflectionHelpers. That is awkward, but the alternative is a custom shadow for one device, which costs more. The microphone screen probably labels its choices by address, so "bottom" becomes the button the test clicks. ShadowMediaPlayer also needs a media info provider, because without one preparing any sound fails. A one-second duration is enough for every tone.

For the speaker check I want to pin down the behaviour the user notices. Before starting, I set the music volume to 3. While the test runs the volume should be 12. "Speaker loud" should put the AudioManager into MODE_IN_COMMUNICATION with the speaker as the communication device. "Speaker earpiece" should clear the communication device. After only the loudspeaker has an answer, the result must still be TESTING, so a partial answer is never stored as a result. Once the earpiece is also answered, the volume must be back at 3, whether that answer was Pass or Fail. A shared helper covers both outcomes. In the pass case I also check the final list of shown items, with "Continue" and "Test again".

The headphones check depends on a wired-headset output being present and on ACTION_HEADSET_PLUG broadcasts. The coroutine that follows the headphones reads the "state" extra, so broadcasting state 0 should bring up "Connect the headphones" and state 1 should return to "Play the tone". After each broadcast I idle briefly so the receiver can run before I assert. The damaged case can skip the plug round-trip and go straight to Fail.

For the microphone I grant RECORD_AUDIO first, because the screen asks for that permission before recording. After clicking "bottom", I reach into the live DeviceTestViewModel through ScreenModelStore to get its audioRecorder. From there I check that the MediaRecorder uses the MIC source and writes an .mp4 file, and then stop, play back and answer. This relies on the view model exposing audioRecorder, which probably still needs a look. It also assumes exactly one DeviceTestViewModel is alive, and the single() call enforces that.

The WAV path of the recorder is not exercised through the screen, so it is covered by its own focused test that checks the header fields and the samples. That keeps these screen tests about the user flow rather than the file format.